The generated JSON adapter for CommentSubCommentListResponse imports JsonWriter, Types and the constructor-marker helper from nonstandard packages (json, jsonutil) instead of Moshi. These adapters should rely only on Moshi's own classes, consistent with the other generated model adapters.

Right now this adapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but it pulls JsonWriter and Types from a package called json. It also uses JsonUtil from jsonutil, and its DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the defaults constructor, which takes the comments array, the Int mask and the marker. Sibling adapters have the same problem with json.JsonWriter2, fi.Types and DefaultConstructorMarker2. I want everything to point at com.squareup.moshi, with the marker taken from com.squareup.moshi.internal.Util. That is the same source the other adapters in this package are being moved to.

The marker is only used for its type in the reflective lookup. newInstance still passes null for it, so behaviour should stay the same as long as Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the Kotlin DefaultConstructorMarker class. That is worth confirming. Types may be an unused import, which is probably harmless. A test should decode JSON both with and without comments and check that the defaults constructor is found and the mask-driven defaults apply.